Two singletons have confusing names. The one called SessionManager actually holds server URLs, and its getSessionId returns the upload address. The real session id lives in SessionManager2. Callers keep mixing them up, so each name should match what the class really does.

Right now OneTrack.track builds a CustomEvent with SessionManager2.getInstance().getSessionId(), and that is the real session id. Elsewhere, UploadManager and CloudConfigManager pass SessionManager.getInstance().getSessionId() straight to HttpClient as a URL. That is how the naming misleads readers. I'm moving the URL-holding class to a name about server URLs, with upload, key and config getters and applyConfig. The true session manager then takes the plain SessionManager name. In this file that means switching the import and the single call in track to SessionManager. The behaviour should stay the same: the event should still get the same session id as before.

The two renames have to happen together. Otherwise the freed SessionManager name clashes with, or silently resolves to, the old URL class. Every caller needs checking: EventCallback, RemoteConfigManager, OneTrackConfig, the upload path, and probably others I still need to look at. OneTrackConfigTest already drives the key URL through applyConfig on the renamed class. A further test should pin that a tracked event carries the session id and never a URL.